In the OtalActivityTest list test, the expected text size for date rows is looked up from resources twice, as the same call to getDimension on R.dimen.otal2_date, once inside the row loop and once in the recycled-view check at the end. This is a small test-readability cleanup: look up the expected date size only once and reuse it. The test's assertions and behaviour stay the same.

The test walks every row of the list. For date rows it parses the date, checks that dates are in increasing order, and compares the body TextView's text size against screen.getResources().getDimension(R.dimen.otal2_date). Note rows are checked against 14sp instead. After the loop, it asks the adapter for row 2 while passing in the recycled note view, and compares that row's size against the same dimension lookup again. Repeating the full resource call inside the loop and once more afterwards makes both assertions longer than needed. It also hides that they check the same expected value.

I'll read the dimension once into a local float, dateSize, just before the loop, and use it in both assertions. The resources don't change during the test, so the values stay identical and the checks still use a delta of 0. I'll leave the 14sp note assertion alone, because it computes a different value through TypedValue.applyDimension. No production code needs to change. The test should keep failing if a date row, whether fresh or rebound over a recycled note view, has a size other than otal2_date.